The TLV tag classes are inconsistent in how they reach shared helpers. They import TlvEncoder and KeyUtil from different packages, and they call different KeyUtil method names for the same job of appending bytes in toString. These classes should all use one location and one naming, so the tag code builds against the consolidated utilities and stays easy to follow.

TlvTransactionContentHash currently imports KeyUtil from helper and TlvEncoder from the internal tag package. Its toString calls KeyUtil.appendAndFinish to append the hash bytes and the closing " }". Sibling tag classes do the same thing through concatenateBytes, formatBytes or appendArray, and ApTlvAaid uses concatenate for strings. The helpers are being unified: TlvEncoder moves under message.util, and the byte-appending helper becomes KeyUtil.appendBytes. So I point this file at util.KeyUtil and the util TlvEncoder, and switch the call to appendBytes. The builder, the value and the suffix stay the same, and so do the arguments. The existing "mTcHash == null ? null : mTcHash" ternary is redundant, but I leave it alone. The helper still has to handle null.

The other tag classes already have the same import move, but any leftover reference to the old TlvEncoder package or the old method names would break the build, so I still need to search for those. A test should check that toString output is unchanged for a null hash, an empty hash and a non-empty hash, and that encode and decode still round-trip.